When a network request fails in the external-link editing screen, and in many other screens, the code closes the loading indicator by calling something named like an activity lifecycle hook. Anyone reading these callbacks cannot tell that they are dismissing the waiting dialog, and it looks as if resume logic is being run by hand. Each place that closes the waiting dialog after a request finishes should say plainly that this is what it does. What the user sees must not change: the toast, the dialog closing, refresh stopping and screens finishing all stay as they are.

In this activity every onFailure handler shows the "网络请求异常" toast and then calls SysApplication.getInstance().onResumeHook(). One handler then calls finish(), and the last one also calls refreshLayout.finishRefresh(). Other screens use the same call in both success and failure paths: MainActivity, AccountActivty, DocFilesAdapter, DocTreeDialog, WXEntryActivity, MOBFragment, OnlineRechargeActivity, AccountDetailActivity, ModifyPassActivity and DeviceListActivity. From how it is used, right after a request completes, the call is probably there to close the waiting dialog. The name hides that intent and makes each call site look like a manual onResume.

I want a SysApplication method whose name says it dismisses the waiting dialog, and I want every one of these callers moved to it. A comment at each site would not fix a name used in this many places. Before I touch onResumeHook itself, I need to check whether anything still uses it as a real resume hook. Only after that can I decide whether it stays, keeps its current body, or goes. MeFragment already calls WaitingDialogManager.dismissDialog() just before this call. I am leaving that pair as it is rather than folding the two together, because that would be a separate change in behaviour.

Nothing else in the callbacks should move. The toast, finish() in the first handler, and refreshLayout.finishRefresh() keep the same order relative to the dialog call. A test should pin this down. It should fail each request in this activity and check that the waiting dialog closes, the toast appears, refreshing stops where it did before, and the screen still finishes in the case that finished before. It should also check that a successful request in one of the other screens still closes the dialog before the response is parsed.